The video call presenter writes its state into a parameters holder whose field names no longer fit the view layer that consumes them. The names used today are videoRequested, contactTitle, contactFirstName, vendorCall, notOnHold, dialog and callEnded. The view side expects the same data under different names, so the presenter has to publish to those names. Nothing about what the call screen shows or when it updates should change: the video flag, contact name text, vendor call, hold state, dialogs and the end-of-call signal must carry the same values at the same moments as before.

Right now the presenter pushes call state into `parameters` from three places. The first is the initialization block, where it calls setValue for the status text, vendor call and video flag, and postValue for the contact title, first name, security info and !call.isOnHold. The second is the call-change and contact-updated listeners. The third is the DISCONNECTED branch of the state handler, which posts Unit. `showForceWiredHeadphonesMessage` also posts a message-only dialog. The field names these writes go to (`videoRequested`, `contactTitle`, `contactFirstName`, `vendorCall`, `notOnHold`, `dialog`, `callEnded`) probably no longer match the parameters class that the screen observes. That mismatch is why the presenter needs updating.

I'm keeping every write exactly as it is and only retargeting it. `call.isVideoRequested` goes to `videoEnabled`. The contact title goes to `nameText` and the first name to `remoteName`. `call.vendorCall` goes to `call`. The not-on-hold value goes to `isConnected`. The dialog goes to `dialogEvent`, and the disconnect Unit goes to `finishEvent`. The names on the new side (`finishEvent`, `isConnected`) read as if they mean something different from the old ones, but I'm not changing the values or when they are written. setValue stays setValue and postValue stays postValue. The comment says DISCONNECTED fires on every report, including the one applied at construction, and that still holds. `statusText` and `securityInfo` keep their names.

The parameters class itself has to change with this. So do the fragment or layout bindings that observe these fields, and `FedVideoInactivityAnimationHelper` if it reads any of the renamed ones. I still need to check those consumers. A test should construct the presenter with a call in a known state and verify three things. The renamed fields should hold the expected initial values: video flag, title and first name, vendor call, and the inverted hold state. Firing a contact update should post to `nameText` and `remoteName`. A DISCONNECTED state, including one present at construction, should post to `finishEvent`.